In GuildProdDialog, the Cancel button and the dialog's dismiss hook are each written as one-off anonymous listener classes. Other dialogs probably share common dismiss listeners. This dialog should use those shared listeners too, with no change in behaviour: Cancel still closes the dialog, and closing still tells the app that the dialog is gone.

Right now the dialog sets two anonymous listeners. The Cancel button's onClick calls dialog.dismiss(). The OnDismissListener calls UApp.instance.onDialogDismiss(), which pairs with the UApp.instance.onDialogShow(this.activity) call made just before it. Each anonymous class is its own small type that repeats work a shared listener can do. So I plan to pass DismissListener2(dialog, 9) for the button and DismissHandler(2) for the dismiss hook, and not write new classes here.

What those integer arguments mean is unclear to me. Before relying on them I need to check that code 9 in DismissListener2 really maps to plain dialog.dismiss(), and that code 2 in DismissHandler maps to UApp.instance.onDialogDismiss(). If either maps to something else, Cancel could do the wrong thing, or the show/dismiss pairing in UApp would drift. A test should open the dialog, press Cancel, and check two things: the dialog closes, and onDialogDismiss runs exactly once after onDialogShow.